The factory classes for the use-case module in app.di2 do not build against standard Dagger. UseCaseFactory2 and its siblings depend on an unclear provider type from a package named `uf` and call a `Preconditions` method named `e`, and `UseCaseModule` is not resolved. The factories should use the normal injection API so the graph compiles and null-checks behave as Dagger intends.

Today UseCaseFactory2 keeps its AuthRepository provider typed as `a_2<AuthRepository>` from `uf`, in the field, the constructor and `create`. `newInstance` wraps `provideCheckAuthUseCase` in `Preconditions.e`, and nothing in `dagger.internal.Preconditions` has a name that says what `e` does. The class also refers to `UseCaseModule` without an import, so it only resolves if that module sits in `app.di2`, and it probably lives in `di`. I will type the provider as `javax.inject.Provider` and call `Preconditions.checkNotNullFromProvides`, which is the standard null-check for values returned by a provides method. I will also import `di.UseCaseModule` explicitly. Changing only the imports would not be enough, because the generic type appears in the field, the constructor and `create`.

The same pattern appears in ConsentUseCaseFactory, PaymentCardStoreFactory, GooglePayConfigFactory, SignInPasscodeUseCaseFactory, WebAuthHeadersUseCaseFactory and AcquisitionFlowUseCaseFactory, so they all need the same treatment. Callers of `create` that still pass `a_2` instances need a look. A test should confirm that each factory compiles and wires correctly. It should also check that a provides method returning null causes `newInstance` to throw rather than hand back null.